The test helpers duplicate code. The calendar and presence test runs each hold their own identical walk that collects the texts of visible TextViews under a view. Test code for other screens should be able to read on-screen texts the same way without adding a third copy, and the two existing copies should stop being able to drift apart.

CalendarRuns.texts and PresenceRuns.texts each build an ArrayList and recurse through the view tree with a private collect method. That method returns early on any view that is not VISIBLE, so hidden subtrees are skipped whole. It adds a TextView's text only when it is non-empty, and it descends into ViewGroup children in index order, which gives layout order. The two copies match line for line. Screens is already the shared public helper for driving real screens in tests, so it is the natural home for one public texts method and its private collect.

I'll keep texts as a thin delegate in both run classes rather than rewrite every call site. CalendarRuns.texts stays public and PresenceRuns.texts stays package-private, so existing tests don't change. PresenceRuns then no longer needs the ViewGroup, TextView or ArrayList imports. The behaviour must stay exactly the same, including skipping invisible subtrees and empty texts, because the existing calendar and presence tests that compare text lists are what pin this down.